The product detail screen still sends all of its API calls over plain HTTP: the recommendation list, the cart count, the follow state, adding and removing a follow, and adding to cart. The rest of the app is moving its API traffic to HTTPS, and this screen needs to do the same. Otherwise it keeps talking to the backend in cleartext and may stop working if plain HTTP access is turned off or blocked. After the move, every request from this screen should use HTTPS with the same host, port, paths and parameters as today.

Right now GoodDetailActivity builds six requests from hardcoded URL literals that all begin with the plain "http" scheme. There is a GET stringRequest for detailrecommend with the goods id appended. There are POST jsonRequests for cartNum, goodsAttention, addfollow, user/delAttention, and cartadd inside the add-to-cart handler. Each of the five jsonRequests passes the literal straight into RequestUtil along with a params map turned into JSON by GsonUtil.getJSONObjectFromMapNom. Nothing in this class centralizes the base address, so every call site carries its own full URL.

The need is simply that these endpoints should be reached over HTTPS. Other activities and fragments are being moved at the same time: the search screen, the follow list, the category and goods-main fragments, the sex selection screen and the balance lookup in BaseActivity. If this screen kept using "http", it would be the odd one out. It would also fail once the backend or the platform refuses cleartext. The product detail page is central to buying, so leaving it behind would break cart and follow actions for users.

The code suggests a cleaner alternative: pull a base URL constant into one place and build every path from it. I am not doing that here. The literals across the project do not all share one host; different files point at different hostnames. Merging them into one constant means deciding which host is right for each call, and that is a separate question from the scheme. I keep the change to the scheme only. Host, port 856, paths and query or body parameters stay exactly as they are, so the requests differ in nothing else and any regression is easy to trace. A shared base URL can come later as its own refactor.

The edge cases are mostly about what the new scheme depends on. The server has to actually serve TLS on port 856 for these paths, and that still needs confirming against the backend; the app cannot fix it. Certificate validation is now in play, so a misconfigured certificate would show up as VolleyError in each onError callback rather than as a bad response. Those callbacks already handle failure, so the screen should degrade the same way it does on any network error. I also have to watch for any code that compares a request's URL string to a literal. MyFollowActivity does this in onEmpty with getUrl(), and that comparison has to switch scheme along with the request, or the branch silently changes behaviour. Whether this activity has a similar comparison still needs a look.

Beyond this file, the remaining files in the project that hold "http" API literals need the same treatment. A search for the scheme prefix across the sources should turn up whatever is left. It is also worth checking whether any network or cleartext configuration was set up only to allow the old traffic. Image or web links loaded elsewhere may still use "http" and should be judged separately.

A test should pin down that every request this activity builds for detailrecommend, cartNum, goodsAttention, addfollow, delAttention and cartadd has a URL starting with "https". The test should also check that the rest of each URL is unchanged, including the appended id on the recommendation call. A simple check that no "http://" API literal remains in the source tree would stop regressions.